In LogWriter, `log` and `logException` build their entry list in a local variable named just `l`. That name says nothing about what it holds and is easy to misread as the digit 1. It should get a descriptive name so the methods read plainly. Behaviour must stay exactly the same.

Both `log` and `logException` build a fresh `ArrayList<String>` called `l`. Each adds a single string, either the entry itself or the captured stack trace text, which is empty when the throwable is null. Each then hands the list to `writeEntries`. The single letter `l` gives no hint that it holds the entries to write, and in many fonts it looks like `1`. Renaming it to `entries` matches the parameter name `writeEntries` already uses, so the list is called the same thing from where it is built to where it is consumed.

I will keep this to a pure rename. I won't inline the list or switch to a singleton list, because either would touch the method bodies beyond naming and could change how the list behaves later on. Nothing outside these two methods refers to the local, so no other code needs to change. The synchronized modifiers, the empty-string fallback and the stack-trace capture all stay as they are. A test only needs to confirm that logged text and exception traces still reach the writer unchanged.